The scene slot holder does not honour the slot count it is given. Its initialize method takes a count but always creates five slots, so a game that asks for more cannot register scenes above index 4. The public methods are also hard to follow: setBit, clearBit, cancelTimer and advance actually deliver key presses and releases and suspend or resume the current scene. The sound bank interface has the same problem, with names that describe input and ticks rather than sounds. The slot array should match the requested size, and callers should be able to read what each call does.

Right now initialize(int slots, Object gameRef) only runs its body when the field slots is null. The parameter has the same name as the field, so the guard has to use this.slots, and the allocation ignores both and creates new Engine[5]. Whatever count a caller passes makes no difference. I want to rename the parameter to slotCount, which removes the shadowing, and size the array from it. Callers that pass something other than 5 now get that size. Before this lands I need to check each call site. One that passes a smaller number but still registers scenes at index 4 would start failing with out-of-range errors. A negative count would throw when the array is made, and I am not going to guard against that. The paint path already checks pending < slots.length, so a switch request past the end is still skipped.

The public method names describe mechanics that don't happen. setBit and clearBit forward a flag to onKey and onKeyRelease on the current scene, and they drop it while a switch is pending. cancelTimer sets deadline to -1 and pauses the scene. advance is what handleEvent calls for type 2 to bring the scene back. I'm renaming them to pressKey, releaseKey, suspend and resume. I could add new names and keep the old ones as aliases, but the callers are few. BaseCanvas calls them from keyPressed and keyReleased, and GameCanvas calls them from handleEvent and its pointer handling. Renaming everything at once avoids keeping two names for the same calls. The comment in handleEvent has to say resume instead of advance.

The GameListener interface gets the same treatment. SoundBankImpl uses onRegionChanged to load a player, onSelect to free one, onKeyPressed to play, onTick to stop, and isHeld and isReleased to ask whether a slot is loaded or playing. These become setEnabled, load, unload, play, stop, isLoaded and isPlaying, and the interface comment should describe sounds. Type 1 in handleEvent still stops the sound and disables effects. Only the names change.

While I'm in this file I'll also remove the dead code. Locals like self, old, removed, entering, active and resetTarget are assigned and never read. The resetPending branch only assigns a local that is never read, and there is a redundant (long) cast in scheduleTimer. None of this changes behaviour. Tests should check that initialize(n) creates exactly n slots and that a second call keeps the first array. They should also check that pressKey and releaseKey are ignored while a switch is pending, that suspend clears deadline and pauses the current scene, and that every renamed interface method still compiles and is wired to the same behaviour.